Several helper classes and callback methods used by the cloud transfer progress screen have vague or inconsistent names, such as a numbered device utility class and a callback called "onFinished2". That makes the screen's logic hard to follow. The helpers and interfaces are being consolidated under clearer names across the app, and the cloud transfer progress screen has to follow so that it still builds and behaves exactly as before. The battery guard on resume, the default SMS app handling on back, the receiver's end-of-transfer detection, and the notification updates must keep working unchanged.

The cloud transfer progress activity relies on a set of helpers that are being renamed across the project. DefaultSmsHelper checks whether we are the default SMS app and restores the previous one. DeviceUtil2 tests the battery level before a resume. AppPreferences counts uploads and downloads. The activity also implements several callbacks and calls methods on the progress view and on content items. The sibling classes, including the SD card select screen, the backup agent and the cloud transfer service, are moving to ConversationUtil, DeviceManager, PermissionUtil and clearer method names. This activity still refers to the old names, so it has to be updated to match.

Most of the edits are direct substitutions. In handleBack and onActivityResult, DefaultSmsHelper.isDefaultSmsApp becomes ConversationUtil.isDefaultSmsApp, and restoreDefaultSmsApp becomes requestResetDefaultSmsApp. Request code 1478 stays the same on both sides, because onActivityResult only continues back navigation when it sees that code. The battery guard in onResumeTransfer switches to DeviceManager.isBatteryBelowLevel and still passes BatteryLevelMonitor.alertThreshold. AppPreferences.incrementCount becomes incrementTransferCounter, with the same "nbr_of_xtcloud_uploads" and "nbr_of_xtcloud_downloads" keys. On the progress view, setActive(false) becomes setSpinning(false) and setTextUpdateListener becomes setListener. The NotificationTextListener we pass in does not change.

Some renames are to interface methods that this activity overrides. onFinished2 becomes onUploadFinished and onItemAdded becomes onItemProcessed, while the connection handling call updateConnectionStatus, which is a call rather than an override, becomes onConnectionResult. The @Override annotations are what keep these honest. If I miss an interface rename, or pick the wrong new name, the old method turns into dead code and the build fails, instead of the callback silently never firing. I still need to check that the interfaces really declare these exact new names.

The risky spot is the receiver's end-of-transfer check. It currently compares contentItem.getBackupCache().getId() against 14 and clears transferring on a match. After that, pause requests and connection changes are ignored. The accessor becomes getTypeId(), and I need to confirm it returns the same value getId() returned. If it returns some other identifier, the receiver would keep reacting to connection changes after the last item, or stop reacting too early. That deserves a close look in the backup cache class rather than trusting the name.

pauseTransfer goes from private to package-private. Probably another class in this package, such as a helper or a network state handler, needs to call it directly after the renames. I'll keep the widening to package level rather than public. The method only switches the transfer out of foreground mode, and nothing outside the package should trigger that.

Tests should pin down behaviour, not names. Resume must be ignored while the battery is below alertThreshold, and also ignored when a resume is already in effect. Back navigation while we are the default SMS app must request the reset with code 1478. When we are not the default SMS app, the result path must disable the SMS receivers and still go back. On the receiver, an item whose backup cache type id is 14 must clear transferring, so later connection results are ignored. On the sender, onUploadFinished must still show the error dialog. Finishing a transfer with analytics available must bump the matching counter key. Text changes on the progress view must still update the notification.